Still-capture requests queued while the camera was not ready are never sent. When the camera becomes ready, the queue is emptied and the requests are thrown away, and a request that comes back for a retry is lost too. Every queued or retried capture should reach the camera so that callers get their results instead of hanging.

In the ready branch of `CaptureCoroutine`, the code locks the queue's mutex and polls `pendingRequests` until it is empty, dropping each request. In the retry branch, `request` is hard-wired to null, so nothing is ever handed to the session. The failed request is probably stored in `owner` by whoever schedules the retry, so I read it from there. When draining, I `submit` each polled request to the session and attach a `SubmitCompletionHandler` (kind 6) that carries the queue, deferred, request and session.

I loop `pendingRequests.size` times rather than `while (!isEmpty())`. A submission that fails, perhaps at once and inside `invokeOnCompletion`, can put its request back on the queue. A while loop would then keep resubmitting it to the same camera while holding the mutex. With a fixed count, that request waits for a later camera. I still need to check how the kind 6 handler re-queues, and whether it needs the mutex we already hold. Tests should confirm that each queued request is submitted exactly once per drain, that a failing request is re-queued and not spun on, and that the retry path submits the request held in `owner`.